Tidy up the WebView helper class. Inside the page-finished handling there is a title check that does nothing: it tests whether the title contains an empty string and has an empty body. The device check spells out android.os.Build in full. The network recovery timer copies the shared handler into a local alias for no reason. Behaviour should stay exactly the same. The goal is code that reads more clearly and carries no dead logic.

When a page finishes loading, the current code may start the network recovery timer. It then checks whether view.getTitle() is non-empty and contains "", which is always true, and runs an empty block. Next it pushes Constants.dataObj into the page through dataUpdate. The title check has no effect at all. Its only cost is calling getTitle() twice, so I'm deleting the whole block. The dataObj push that follows it stays as it is.

In isMiuiDevice, the manufacturer comparisons against "Xiaomi" and "Redmi" use the fully qualified android.os.Build.MANUFACTURER. I'm shortening these to Build.MANUFACTURER. That only compiles if android.os.Build is imported or already referenced unqualified somewhere in the class. I still need to confirm the import, and add it if it's missing. The system-property fallback for ro.miui.ui.version.name stays unchanged.

In startNetworkRecoveryTimer, the final local handler is just an alias of recoveryHandler. I'm calling recoveryHandler directly for removeCallbacksAndMessages(null), the initial 10-second postDelayed, and the reposts at 30 and 5 seconds inside the Runnable. The anonymous Runnable can reference the static field without it being effectively final, so the alias buys nothing. Removing it gives the same behaviour, provided recoveryHandler is never reassigned. I'll check that it's declared final. There's little to test beyond regression checks. A timer test should confirm that a second call cancels the pending callbacks, so only one loop keeps running. It should also confirm that the repost delays match the network state.